The Best Picks, Newest Captions and Stoic feed screens need a working pull-to-refresh that reloads the feed. Pulling down should replace the list with a freshly loaded one that still shows the full six entries. This lets readers get new content without leaving the screen. The feed test only checks that each screen lists six items on open, and its name mentions shuffling, which it never checks. The test should prove that refreshing each screen really swaps in a new, complete list.

The existing test builds each of the three activities, takes the RecyclerView through the listed helper, and asserts six items. Nothing touches refresh, so a screen whose refresh does nothing, or empties the list, would still pass. Its name promises a shuffle that no assertion checks, so I am renaming it to match what it will verify.

To start a refresh I am pulling the OnRefreshListener out of the SwipeRefreshLayout's private mListener field with Robolectric's ReflectionHelpers and calling onRefresh directly. The class has no public getter for it. Faking a drag gesture under Robolectric would be brittle and would test the widget's own touch handling, not our code. The refresh probably loads off the main thread, so a single idle of the main looper is not enough. I am polling instead: sleep 50 ms and idle the looper, for up to 100 rounds, stopping as soon as the RecyclerView's adapter is no longer the first one.

The final assertion requires both a different adapter instance and six items. That fixes the contract that refresh installs a new adapter rather than calling notifyDataSetChanged on the old one. It also means a refresh that hangs or returns a partial feed fails with the screen's name in the message. I still need to check that every one of the three layouts has the swipeRefreshLayout and recyclerView ids and that each activity registers a listener. If one does not, the listener is null and the test fails on that call.